Several content tests in the community_content module are unreliable. A test sees whatever navigation state an earlier test in the same process left behind, so it can start on the wrong tab or below an old screen. The wait helper never moves the main looper's clock forward, so the app's delayed posts never run while a test waits. Posting a question or a chat message stops at the terms prompt, because the freshly logged-in tutor has not accepted the terms. Each test should start from a clean, predictable state and be able to get through these flows.

Right now `waitFor` polls the condition for at most 10 s. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That runs only what is already due on the main looper. Anything the app posts with a delay sits there, because the looper's clock does not advance unless something moves it. Conditions that depend on a delayed post, such as a view being set up after a short delay, never become true, and the wait just times out. I'll switch to the overload that idles for a duration, 50 ms per pass, so delayed posts come due as the loop runs. The real-time 10 s bound and the sleep stay as they are.

The login helper already resets storage, but it doesn't touch `NavigationStack.INSTANCE`. The app keeps that stack for the whole process, so one test's pushed screens and chosen tab carry into the next. I'll reset it there. For each value of `NavigationStack.Tab`, I'll make it the current tab and call `popStackToRoot(null)`, then finish on `Tab.HOME`. Calling `popStackToRoot` with a null argument should be fine with no activity attached, but I still need to check that. Clearing the stack directly would be shorter, but going through the stack's own API keeps its internal bookkeeping consistent.

For the terms, I could have `loginTutor` accept them every time. That would take away the option of a test that checks the prompt or runs without accepting, and the new missing-question test calls plain `loginTutor()`. So I'll add a separate `acceptTerms(User)` that calls `LocalStorageUtil.getInstance().acceptTermsAndConditions(user.getUserId())`, the same thing the terms sheet does on accept. Because `loginTutor` returns the `User`, callers can write `acceptTerms(loginTutor())`. That needs imports for `LocalStorageUtil`, `NavigationStack` and `TimeUnit`.

The callers that post content (question creation, question answering, chat) need to switch to `acceptTerms(loginTutor())`. The question-detail test should also wait until the answer view reports the question id before typing, since that setup probably arrives later. The flash-card test should look in the play pager rather than anywhere on screen. The tests should pin down that posting gets through with the terms accepted, and that a missing question shows an error dialog and leaves the screen, which depends on the delayed posts now running.